The image picker's global loader is installed through several different entry points: an unclear accessor chain in the suggestion detail screen, plus wrapper singletons elsewhere. Every screen that shows or picks images should install the loader through the one picker library singleton, so the setup is readable and consistent.

In the suggestion detail fragment, `onViewCreated`-style setup assigns `GlideImageLoader()` through `rg.c_2.c().j`. That name is unclear: it does not say which object holds the loader or whether it is the same singleton the other screens use. Elsewhere the same assignment goes through `ImageConfig.getInstance()` in `FeedBackDetailFragment` and `PickerSettings.getInstance()` in `BaseMainActivity`. I want all of them to go through `ImagePicker.getInstance().imageLoader` from `com.lzy.imagepicker`, which says plainly what is being configured.

I am replacing the accessor call and not adding another wrapper. A wrapper would keep a layer between screens and the library that nobody needs. The assignment stays before `detail?.apply`, so the loader is still installed when there is no detail, as it already is in `FeedBackDetailFragment`. Before I remove `rg`, `ImageConfig` and `PickerSettings`, I still need to check whether other files use them. A test should confirm that opening this fragment, with or without a detail, leaves `ImagePicker.getInstance().imageLoader` as a `GlideImageLoader`.